In the camera video fragment, the storage permission request always asks for the legacy write permission together with all three media-read permissions. That set does not fit every Android version. The screen should request whatever storage permissions suit the running device, matching the rest of the app.

Right now CameraVideoFragment passes a fixed list to PermissionsManager: PermType.WRITE, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. It does this no matter which Android version the device runs. On older versions the READ_MEDIA_* entries probably mean nothing. On newer ones the write permission is probably ignored or denied. Either way the callback's result is probably not a reliable signal. PermissionsManager already offers getStoragePermis(), which probably picks the right set for the version.

I'll call PermissionsManager.getInstance(getActivity()).getStoragePermis() in place of the hard-coded list, so the choice lives in one place. The PermType import is then unused in this file, so it goes. The success path that finishes MyAlbumActivity stays as it is. I should check that getStoragePermis() returns a type the request method accepts as its varargs. A test should confirm that, on both old and new API levels, the request asks only for the version-appropriate permissions and that a grant reaches the existing success branch.